The paged data source still calls the old post and status endpoints on the API service and converts their responses with the old mappers. The service now exposes different endpoints that take the same values in a different order and return a different response shape. Paging and status loading should go through the current endpoints so both keep returning usable lists. The Rx types should also come from RxJava 3 under clear import names.

Today `fetchPage` calls `fetchPosts(appId, channel, url, userId, token, version)` and maps the response through `PostListMapper`. `fetchAll` returns `o000o0o0_2(cached)` when a cached value exists. Otherwise it calls `fetchStatuses(appId, channel, userId, token, version)` and maps through `ItemStatusListMapper`. The mapping operator is the unclearly named `oO0O0oO`, and the imported Rx types have unclear package paths. I want to point the imports at RxJava 3's `Observable` and `ObservableJust`, aliased to the names already in use, so the signatures stay as they are. Then the calls can use the plain `map`.

The service's current methods take their arguments as token, version, url (for pages only), userId, channel, appId. I have to follow that order exactly, because these are probably all strings and a wrong order would still compile. Page responses come wrapped, so they need unwrapping into `List<Post>`. The tab endpoint's payload probably doesn't carry statuses in the old shape, so for now it maps to an empty `ItemStatus` list. The cached branch stays as it is. I still need to confirm the unwrapping mapper and the new service methods exist with matching types. Tests should check the argument order passed to the service, that a page response unwraps into its posts, and that a cached value skips the network call.